The tiny event entries and the aggregate message and group chat entries pass bare numbers such as 1, 4 or 8 to EmojiMap.getContent and use them in switch cases to mean event subtypes. This is hard to read and easy to get wrong. The subtype should be referred to by name everywhere it is used.

Today AudioTinyEventEntry.setupBody calls EmojiMap.getContent with the literal 4 to get the audio label, then appends the duration from the AudioAttachmentEventData. The other tiny entries hard-code their own numbers: 1 for location, 2 for image, 3 for video, 5 for a contact vCard and 6 for a file. The aggregate entries switch on holder.data.getSubtype() with the same literals, plus 8 for stickers. None of these numbers say what they mean, and nothing ties them to the subtype definitions.

I plan to reference the named subtype constants on EventsContract's nested classes, such as EventsContract.Audio.CONTENT_ITEM_SUBTYPE, and import EventsContract where needed. I prefer this to adding local constants in each entry, which would only copy the numbers again. Because the constants are used as switch case labels, they must be compile-time int constants, and I need to check that EventsContract declares them that way. Behaviour should not change. A test should confirm that each subtype still produces the same body text as before.